The feature-configuration additional-params provider no longer compiles against its neighbours. Its helper is now module-internal, and the subscription manager exposes subscriber status as a call rather than a property. The provider must build again and still report the same Branch, auth and subscription attributes to feature configuration. Otherwise feature configuration cannot be started from the helper, and experiments lose the user attributes they target on.

FCInitHelperAdditionalParamsProvider is a public class that takes an FCInitHelper in its public constructor. FCInitHelper is becoming internal and now builds this provider itself when it initialises feature configuration. A public class cannot expose an internal type in its constructor signature, so I make the provider internal too. I prefer that to widening the helper back to public, because nothing outside the module should construct either class. The subscription line reads analyticsData.subscriptionManager.isSubscriber as a property, but the manager now provides it as a function, so it has to become isSubscriber(). The string values stay "Subscription" and "Non subscriber", and the userSessionManager block still overrides Auth_Status, Auth_Method and Subscription Status afterwards, so the final map keeps the same keys.

The return of suppliableData does not match getAdditionalAttributes' declared Map<String, Any>. Its declared type is probably looser, most likely with nullable values. The narrowest fix is an explicit cast with a suppressed unchecked warning, which leaves the building logic alone. The cast is unchecked, so it does not verify that no null reaches the map. I should check that the Branch keys are only copied when present, which the existing comment says. A test should build the provider with a fake helper and pin two things: the session state overrides the analytics-derived auth and subscription values, and a missing Branch key is skipped instead of throwing.